The screen lambdas that build our Compose screens are typed against a composer class called `n_2`. Its methods have names like `T`, `W`, `d0` and `q(false)`, so nobody can tell which Compose runtime operation each call performs. That makes the group and skip handling hard to review, and it does not line up with the standard `androidx.compose.runtime.Composer` API. These lambdas should work against the real `Composer` type and its named operations. Rendering, group keys and skip behaviour must stay exactly as they are now, so the code reads like ordinary Compose output and can be maintained with confidence.

Today each arm of `invoke` casts `p0` to `n_2` and reads `p1` as a `Number`. Kinds 0 and 2 gate their drawing on `T(intValue & 1, (intValue & 3) != 2)` and call `W()` when that returns false, then return `Unit.INSTANCE`. Kinds 1 and 3 through 6, and the default arm, follow a different pattern. Each opens a group with `d0` and a fixed integer key, calls one screen composable, closes with `q(false)` and returns null. The behaviour is fine; the problem is that `n_2` and its one- and two-letter methods hide what they mean. It is unclear what `T` decides or what `q`'s boolean does, and every reader has to rebuild that from context.

The mapping to the runtime `Composer` follows from how the calls are used:
- `T` is the skip check, which becomes `shouldExecute`. It takes the boolean first and the changed-bits int second, so the two arguments must be swapped, not just renamed. Getting that order wrong would silently break skipping.
- `W` is `skipToGroupEnd`.
- `d0(key)` opens a replaceable group, so it becomes `startReplaceGroup(key)` with the same key.
- `q(false)` closes it, so it becomes `endReplaceGroup()`, which takes no argument.

I'm assuming `q(false)` always means "end replace group" at these sites. If `q` is called with `true` anywhere else, that site still needs its own look before I translate it the same way.

I could keep `n_2` and add named wrappers, or alias it. But the same migration is happening in the other lambdas too, such as `FilterTabContent`, `ComposePreviewLambda` and `ProfitLossSnapshotLambda`. Keeping a private composer vocabulary next to the real one would leave two ways to say the same thing. Switching the import to `androidx.compose.runtime.Composer` and calling its methods directly is the smallest consistent change.

Several things must stay exactly as they are. The group keys stay the same integers: -724376838, -1418564789, 686041789, 1663870241, -1219538364 and 1344705286. The null versus `Unit.INSTANCE` return split stays. The `default` arm still covers kind 7 and any unlisted kind, still casting `$state` to `Traders2`. `p1` is still read through `Number`, so any boxed number is accepted here, while `ProfitLossSnapshotLambda` casts to `Integer`. The order inside kind 0 is also kept: `ChatsContent` comes before `TitledActionRowDefault`.

I have to go through every arm, because a leftover `T` call on a `Composer` variable would not resolve. The kind-2 arm here and some arms of `ComposePreviewLambda` need checking for that. Beyond this file, any callee that still takes `n_2` needs its signature moved to `Composer`. `ProfitLossWidgets.ProfitLossContent`, which currently receives `(n_2) obj`, is one of those. Several comments still speak of `T`, `W`, `d0` and `q(false)`, and those are worth refreshing so they match the new names.

A test should render each kind and pin down three things:
- For kinds 0 and 2, content is emitted when `shouldExecute` allows it. When `p1`'s low two bits equal 2 and the composer can skip, nothing is emitted and the group is skipped cleanly.
- For the group-bracketed kinds, each start has exactly one matching end, so recomposition doesn't throw on unbalanced groups.
- Kinds 1 and 3 through 7 return null and kinds 0 and 2 return `Unit.INSTANCE`.